PlaybackTest fails in setUp whenever another test run is already holding the stub server's fixed port, for example during parallel or overlapping runs. Then tearDown fails with a second error that hides the real one. The test should wait briefly for the port to free up, and cleanup should tolerate a partial setup.

Right now setUp calls StubServer.start(TestSupport.FILES) once. The comment I'm adding notes that the server uses port 8089, which is fixed. If another run still holds that port, start throws BindException and the test errors at once. tearDown then calls service.player.release() and server.stop(0) with no checks, so after a failed setup it probably throws a NullPointerException on top of the bind failure. I'd rather keep the fixed port than switch to a random one, because the catalog and URLs probably depend on it. So I'll retry on BindException only, sleeping 100 ms between tries, which gives roughly 30 seconds. After the 301st try I rethrow the original exception so a genuinely stuck port still shows up clearly.

In tearDown I'll null-check both server and service. I'll also stop the server before releasing the player, so the port is freed even if release throws. The loop relies on server being null when each test starts. That holds because JUnit creates a new instance per test method. To check the fix, start a second run while one is holding the port: it should wait and then pass, not error.